The code generator passes the bare literal 52 as the class-file version when it emits the Main class and each constructor class. Readers have to know that 52 means Java 8. The version should be stated by its meaning, so the target is obvious and easy to update consistently.

GenJBC builds two kinds of classes with a ClassWriter: the Main class, in the program visit, and one class per ConDef. Both call cw.visit with the integer 52 as the class-file version. ASM already defines V1_8 in its Opcodes interface for exactly this value. The file already uses other Opcodes constants unqualified, such as ACC_PUBLIC and ACC_SUPER, so V1_8 should resolve the same way. I still need to check the imports to confirm it is reachable without qualification.

Swapping in the named constant leaves the emitted bytes unchanged, because V1_8 equals 52. I prefer it to adding a local constant, since it reuses ASM's own vocabulary. Both call sites must change together so the two classes cannot drift to different versions. No other literal version numbers appear in this file. A test could check that the generated Main and constructor classes still report major version 52 and still load and run.